The flight-suggestion click handler builds origin and destination codes through Airport and AirportSiteType helpers whose API is being reshaped as part of a wider naming cleanup. The handler must keep producing the same site-typed codes and compile against the reshaped API.

Today SuggestFlightClickHandler turns the suggestion's orgCode and dstCode into site-typed codes. It calls Airport.appendSiteType as a two-argument function, passing the raw code and AirportSiteType.parseOrDefault applied to orgSiteType or dstSiteType. The result then feeds SearchFlightParams.create for a one-way search. In the reshaped API, appendSiteType is an extension on a String that is scoped inside Airport, and parsing the site type with a fallback goes through AirportSiteType.fromAny. The old calls stop resolving, so this handler has to move with them.

I wrap each call in Airport.run so that the member extension is in scope: code.appendSiteType(...). The alternative is importing the extension, but because it is a member of Airport, the run scope keeps the call local without changing imports elsewhere. fromAny probably keeps the fallback for unparsable or missing site types, but I should confirm that against its implementation. A test should pin down that a known site type and an unknown one both produce the same orgCode and dstCode strings as before. Other callers of the old helpers need the same update.